The repository interfaces promise non-null lists and records for local lookups such as favorite exercises, exercise logs, food logs and shopping lists. The local store can return nothing, though, so callers are not told to expect it. These query results should be declared nullable so callers must handle a missing result.

Right now FavoriteExerciseRepository declares getFavoriteExerciseByStatus and getFavoriteExerciseList as returning List<FavoriteExercise>, and it hands back whatever mFavoriteExerciseLocalRepository returns. Some related methods, such as getExerciseLogById and getPersonalFoodLogById, are already nullable. The list queries still claim they can never be null. If the local layer can yield null, that promise is false, so I make the return types List<FavoriteExercise>? to match. The local repository's own signatures probably need a look to confirm that.

The other option is to coerce null to an empty list inside the repository. That would hide the difference between "nothing stored" and "query returned nothing", so I propagate the nullability instead. This means changing IFavoriteExerciseRepository, the GetFavoriteExercise and GetFavoriteExerciseByStatus use cases, and the parallel exercise, quick-log, personal-food and shopping-list interfaces and implementations. Every caller that iterates these results must then handle null. A test should check that a null from the local layer passes through unchanged.